If the sign statistics screen is opened while offline, it shows the network error toast and stays empty. Even after the connection comes back, pulling down to refresh does not load the counts. Users who open the screen in a dead zone should be able to refresh once they are back online without leaving and reopening it. This recovery path needs a test so it does not break again.

In SignStatisticsActivity's setup, the presenter is created first and then NetworkUtils.isNetworkUnavailable() is checked, returning early when offline. accountInfo is assigned only after that check, just after showProgressHud() and before loadStatistics(). loadStatistics depends on accountInfo, so when the screen opens offline the field is never set. A later pull to refresh that reaches loadStatistics then works without account data and the list never fills. The comment on that code already says accountInfo is read only after the check. The presenter is created ahead of the check for this same reason, but the account info is not.

The smallest fix is to read accountInfo from PreferenceHelper right after creating the presenter and before the network check. The early return and skipping the progress hud offline stay as they are. I could instead reload accountInfo lazily inside the refresh path. But the presenter comment already sets the pattern of building what a later load needs before the check, so keeping setup in one place is simpler. I'll update the comment to say why the read comes first.

In ScanJobsTest, after the existing online statistics check, I want to cover the full sequence. I clear the mobile NetworkInfo on the shadow ConnectivityManager, open the activity laid out, and assert the latest toast is "网络异常". Then I restore the network and send a real DOWN/MOVE/UP drag on refreshLayout, from y 10 down to 300. Finally I wait until rows has at least 7 items. A real touch sequence, rather than calling the listener directly, exercises the actual pull gesture.